On the "my orders" screen, when a refresh comes back with no orders (either there is no "data" field or it holds an empty list), the old orders stay in the list under the "no orders" message. When orders do arrive after an empty result, the message does not go away. The screen should show one state or the other, never both, so users are not misled.

The response handler parses the JSON. When "data" is missing, it only makes tv_msg visible if it is currently GONE, and a comment says the current adapter is left as it is. When getMyorderdata returns a list of size zero or less, it does the same thing. So myorder_lv keeps whatever adapter an earlier load set, and stale rows sit next to the empty message. In the non-empty branch a new Myorderaty_adapter is built, but tv_msg is never hidden. That means a message shown earlier stays on screen over real orders.

My plan is to call setAdapter(null) on myorder_lv in both empty branches and set tv_msg to GONE before building the adapter in the populated branch. I also need to update the comment to say the adapter is removed. Clearing the adapter is simpler than emptying the existing list and calling notify, because arrayList is replaced on every load that has a "data" field anyway. A test should run a load with orders, then an empty response, then one with orders again. It should check that the list empties and the message toggles correctly at each step.